The live-broadcast screen no longer compiles against the updated shared base classes and views that the rest of the remote-teaching module now uses. Its calls that fetch the context through the old accessor and its call into the course sign-up view no longer fit the APIs they target. The screen should build again and keep its current behaviour: the same action-bar backgrounds, the same login lookup before the live player starts, the same share dialogs for each orientation, and the same sign-up state. Until it builds, the whole module is blocked.

LiveDirectActivity extends BaseActivity and gets its context through getMContext() in several places. It uses it to load the action-bar drawables (remoteach_live_actionbar_bg and translate), to call VertifyDataUtil.getInstance(...) for the sdkLogin before it wires up the IRemoTeachLiveProvider, and to build ShareLandLiveDialog or ShareLivePlayDialog depending on orientation. It also calls CourseSignView.setDetailsDataHt(mLiveDetailEntity, curDate), where curDate is a boolean, since it sits in a boolean position.

The base layer this screen depends on has moved. The neighbouring fragments are making the same change from getMContext() to mContext, so the context is probably now exposed as a property or field named mContext, and the old accessor no longer resolves. setDetailsDataHt probably now takes an integer flag in its second parameter instead of a boolean, which is why the present call fails to type-check.

The fix is to read mContext directly wherever getMContext() appears, matching how CloudTeachListFragment and NewSusClassesFragment now do it. That covers the three drawable lookups, both sdkLogin lookups and both share dialogs. For the sign-up view I plan to pass 1 when curDate is true and 0 when it is false. I could change how curDate is computed so that it is an int from the start. It is also used elsewhere as a boolean, though, so converting right at the call keeps the rest of the logic untouched. I still need to check, inside CourseSignView, that 1 and 0 carry the same meaning true and false had before. If the view expects other codes, this mapping would quietly flip the sign-up state.

On edge cases, mContext has to be non-null at every point where I use it. All of these uses run during the activity's lifecycle after setup, as getMContext() did before, so I expect no new null risk. I still need to confirm how BaseActivity declares the property. The login lookup keeps its null-safe chain on loginData?.sdkLogin, and the log of whether sdkLogin exists, followed by the check that proceeds only when it is non-null, behaves as before. The orientation check that picks the landscape or portrait share dialog is unchanged.

Other files have to move the same way, and this screen is only one of them. The fragments switch to mContext. ClickPlayFragment now assigns doctorId directly and sets status as the string "1" or "2". NewTeachActivity uses the renamed TeachFuteach fields and the height argument. RemoteTeachVm reads instance and falls back to an empty Observable. Any remaining getMContext() callers in the module need the same edit before the build goes green.

Tests should pin down the things a reviewer can't see at a glance. The sign-up view should get 1 when curDate is true and 0 when it is false, and it should render the same states as before. The action bar should get the live background when the player is shown and the translate drawable in the no-play/operation state. The share dialog type should follow orientation, and the live provider should initialise only when sdkLogin exists. A plain build of the module is the first check, since compilation is the actual breakage.